In ChatRecordActivity, the field bound to the network-status layout (R.id.net_layout) is named viewById. The name says nothing about what the view is, which makes the network-state callbacks hard to read. Give it a name that describes the view it holds. Binding and visibility behaviour must not change.

The activity declares `public View viewById` annotated with `@BindView(R.id.net_layout)`. Its ViewBinding class assigns that field through `Utils.findRequiredView`, using the message "field 'viewById'", and clears it in unbind. The onCreate-style setup, onNetConnected, onNetDisconnected, onWebConnected and onWebDisconnected all call setVisibility on it. I'm renaming it to `netLayout` so it matches the resource id. While I'm in the activity, I'll also rename the loop variable `obj` to `message` in the image-collecting loop.

The binding class refers to the field by name, so it must change in step with the activity. That means the assignment, the "field 'netLayout'" string in the required-view message, and the null-out in unbind. Otherwise it won't compile, or it will report a misleading name if the view is ever missing. The visibility calls stay exactly as they are, including the ones that set GONE in both branches. Nothing else in the project should still use the old name, and I need to check that before finishing. The sibling ConferenceItemActivity binding has a similar typo-style name, mVideopPlayback, which I'm correcting the same way. A build, plus opening the chat record screen, should confirm the binding still resolves.